The custom text input's change listener doesn't work against the React Native library we build with. It looks up a field named "G" on ReactEditText by reflection, and it calls `Assertions.c`. Neither name matches the library API. The flag that marks programmatic text changes is never read. This needs fixing so the module compiles and user edits are told apart from internal text updates.

In `onTextChanged`, the listener uses reflection to read a boolean from ReactEditText. It treats that boolean as "is the view currently changing its own text". The field name it asks for is "G", and I can't tell what that name is meant to be. The field that actually carries this meaning on ReactEditText is probably `mDisableTextDiffing`. With the current name, `getDeclaredField` likely throws. The catch then logs the error and the change is processed anyway. That means programmatic updates get treated as user input. The two null checks call `com.facebook.infer.annotation.Assertions.c`. The real method is probably `assertNotNull`, which takes the same argument, so these calls should not even compile.

I'll keep the reflective approach and not subclass or copy the flag logic. The field is private to ReactEditText, and the rest of the listener already relies on it. I'll switch to the real field name and fix the comment that describes it. I'll also replace both `c(...)` calls on `oldValue` and `previousText` with `assertNotNull`. Other files in the module may have the same odd names, so they still need a look. A test should set text programmatically and check that the listener skips diffing. It should also check that a real insertion, such as typing "7" at index 2 of "1234", still reports start 2, before 0, count 1.